In the HtcFooterButton constructor, the TypedArray holding the button's styled attributes is stored in a local named `a2`. The name says nothing about what the array holds, and the "2" suggests there is some first array, which there isn't. Someone reading or changing how the footer button picks up its icon, text styles, drawable position and background has to work out what `a2` is. The local should have a name that says it holds the footer button attributes. The constructor should behave exactly as it does today.

The constructor calls obtainStyledAttributes with Styleables.FooterButton, defStyle and Styles.FooterButton, and keeps the result in `a2`. From that array it reads the icon drawable and the singleLine flag. It reads four text style resource IDs: leftIconTextStyle, leftTextStyle, rightIconTextStyle and rightTextStyle. It also reads drawablePosition and drawableStyle as ints, and the background resource ID. The background is only read when drawableStyle is 0; any other style gets Drawables.footerButtonAltBackground. Then the array is recycled. Nothing about this logic is wrong. The problem is only the name: `a2` hides what the array is, and the suffix makes a reader look for a companion array that this constructor never creates.

I'll rename the local to `footerAttrs`, which ties it to the FooterButton styleable it is obtained from. I considered a more generic name like `a` or `attrsArray`. I rejected `attrsArray` because it sits too close to the `attrs` constructor parameter and would invite confusion. I rejected `a` because it keeps the same problem of meaning nothing. I won't restructure anything else, such as moving the reads into a helper or changing the order. The existing comments about field initializers resetting textEmpty, and about only drawableStyle 0 honoring the background, depend on where things sit in the constructor. Keeping the order keeps those comments accurate.

Every use of the variable has to change, including the one in the background branch and the recycle call. If I miss the recycle call the code won't compile, so the compiler catches it. I also need to check that the new name doesn't shadow a field in the class. If there were a field called `footerAttrs`, the local would hide it. That would be legal but misleading, so I'll search the class before settling on the name. The `attrs` parameter and the rest of the constructor, from the padding dimension lookups onward, stay as they are. This local is confined to the constructor, so no other file should be affected.

The edge cases are the same as before. The getDrawable call can still return null when no icon is set, and setDrawable receives whatever it received before. The background choice still branches on drawableStyle being exactly 0.

There is no new behavior to test, since the constructor should behave exactly as it does today. A useful check is still to inflate the button with drawableStyle 0 and with a non-zero drawableStyle. The test should confirm that each case gets the configured background or the alternate background respectively, and that the default text style IDs are applied when attributes are absent. That pins down that the rename did not swap or drop any read.